Material names such as HEART_OF_THE_SEA come out as "Heart Of The Sea", because minor words are matched only when already lower case. Enum names are upper case, so "of" and "the" get capitalized. Minor words should stay lower case whatever their input case, giving "Heart of the Sea".

Today firstUpperCase switches on the raw text. Only an exact lower-case "of", "the", "and" and the other listed words match, and that branch returns the text unchanged. Material names arrive as upper-case enum constants, and formatMaterial probably splits them on underscores before calling this. So "OF" never matches and falls through to the default branch, which capitalizes it. I'll switch on text.toLowerCase() and return the lower-cased text in the minor-word branch, so "OF", "Of" and "of" all give "of".

The default branch stays as it is, and so does the empty-string behaviour: toLowerCase on "" still misses every case, and substring(0, 1) throws. I'll update the comment on firstUpperCase to match. The formatMaterial doc can gain the HEART_OF_THE_SEA example. One open question is whether a minor word in first position, like "The", should be capitalized. This change doesn't handle that. Tests should pin HEART_OF_THE_SEA to "Heart of the Sea", DIAMOND_SWORD to "Diamond Sword", and upper-case "OF" to "of".